The point-location picker screen does not build cleanly. Its toolbar setup, its list scroll listener and its selection callback use method names that are unclear and do not match the support library or the adapter's listener. The screen should use the standard action bar and RecyclerView calls and the adapter's real callback name. Behaviour must stay the same: an up arrow, an empty title, tap-to-select, and the scroll handling. The sibling MRT pickers have the same toolbar problem.

Right now `onCreate` sets up the action bar with `t(true)`, `z(true)`, `u(true)` and `B("")`, and attaches the scroll listener with `recyclerView.p(...)`. These names are unclear, and the AppCompat `ActionBar` and `RecyclerView` APIs we compile against do not offer them. From the arguments and the order, they line up with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle("")` and `addOnScrollListener`, so I'll call those directly. The empty title with title display still on keeps the toolbar blank, the same intent as before.

The anonymous `MultiQtySelectAdapter.SelectionListener` overrides `onItemSelected`. The method the listener declares is probably `onSelectionChanged`, which I still need to confirm. Because of `@Override`, the wrong name fails the build, so I'll rename the method and keep its body, which wraps the tapped title in a one-element list for the finders. `SelectMRTStationActivity` and `SelectMRTLineActivity` use the same toolbar calls and get the same fix. The line picker has no title call, so it stays without one.

A check should confirm four things on this screen:
- The up arrow shows, is tinted black, and navigates back.
- No title text appears.
- Tapping a row reaches the selection callback with that row's title.
- The scroll listener still fires when the list scrolls.